Several click and dialog handlers in the audio-sniffing fragment are private: the options dialog, copying a link, and opening downloads. Code outside the class, such as shared click dispatchers, cannot call them directly. They should be callable from other classes so that wiring listeners across the project works.

In SniffAudioFragment, showOptionsDialog, copyLink and openDownloads are private instance methods. They dismiss a dialog, put a link on the clipboard, or start DownloadActivity. Elsewhere in the project, dispatchers like DialogClickDispatcher are moving from static helpers that take the owning object as an argument to direct instance calls, such as ((ShortVideoTestActivity) obj).openBrowser(...). That style only compiles if the target methods are visible to the caller. So the same treatment is probably needed here. Changing the modifier to public is the smallest fix and keeps each method's body and signature as they are. Adding static forwarding accessors would only add indirection the dispatchers are already dropping.

Nothing inside the methods changes. The parameters stay the same, and so does the dismiss-then-act order in copyLink. Any listener that reaches these handlers through a forwarding helper probably needs to be pointed at the methods directly. I still need to check which callers do that. A test should confirm that an outside caller can invoke copyLink and that it still dismisses the dialog. It should also confirm that openDownloads still launches DownloadActivity.